The competition rules tests cover creating competitions, joining by number, a judge's score and inviting judges, but nothing checks what a winner sees once a competition is over. Today a regression could break the route from a finished competition to a participant's award certificate, and nobody would notice. I want a test where a logged-in participant opens a finished competition and goes through "我的参赛作品" to their works list. It should confirm that their prize-winning entry offers the medal and that tapping it opens that entry's award certificate.

The test class already has helpers I can reuse. `detail(...)` opens a DubCompetitionDetailActivity for a competition id, `row(...)` grabs a RecyclerView row, and `Backend.idleUntil` waits on the fake server. The class doc lists the rules covered, and prizes are not among them. I'll extend that sentence to mention scoring and prizes.

The flow I want to pin down goes like this. Log in the test user via `Backend.loginTestUser()` and open competition 604, which the fixture data presumably sets up as finished with this user holding a winning entry; I should double-check that seed. The join button text `tv_join_competition` should read "我的参赛作品". Clicking `ll_join_competition` should start CompetitionUserWorkListActivity. I build that activity from the captured intent rather than inventing extras, so the test uses exactly what the detail screen passes. Then I wait until the adapter on `rcv` has exactly one item. Checking the count as well as the adapter guards against asserting on an empty or partly loaded list.

On that row, `tv_look_medal` must be VISIBLE, since that visibility is what marks it as a winner. Clicking it must start CompetitionWorkAwardDetailActivity with the `dubId` extra "741", the entry's id. Checking the extra as well as the class catches the certificate being opened for the wrong entry. No production code changes for this; it is only the test and the doc comment.